The mobile catch-up screen carries its own copy of two things other screens do too. One is the form POST to the panel's player_api.php: username, password and action, sent with a form content type, a ten-second retry policy and caching off. The other is the loop that picks the live categories holding catch-up channels and labels them "name (count)". The TV catch-up screen and the series screens hold the same code. Because of this, any change to how panel requests are built, or to which categories count, has to be repeated in several places and can drift apart. The request and the category list should come from one shared definition, with the same behaviour as today.

Today CatchUpMobileTvActivity.post builds its own HashMap with username (AppConfig.sessionToken), password (AppConfig.emptyTextE) and action. It then creates a Volley queue and a StringRequest subclass whose getParams returns a copy of that map and whose getHeaders sets the form content type. It applies DefaultRetryPolicy(10000, 1, 1.0f), turns caching off and queues the request. The error listener logs the message, hides loadingView and shows emptyView. Further down, the group listing walks SessionState.liveGroups and keeps each group whose listeners are non-empty, labelling it categoryName plus the listener count in parentheses. CatchUpTvActivity has the same loop word for word, and the series activities have the same request boilerplate.

I am making the series screen, TvSeriesOneActivity, the home for two static helpers. panelParams(action) returns the map with user, password and action. post(context, url, params, listener, errorListener) sends the form POST with the same headers, retry policy and no-cache setting. Series callers can add series_id to the returned map before posting. The catch-up filtering becomes a static listGroups on CatchUpTvActivity that fills the caller's two vectors. It belongs next to the TV screen, which uses the same loop in onCreate. Putting the request helper in a separate utility class would also work, but hanging it on an activity that already uses it keeps the change small.

In this file, post becomes a call to panelParams plus the shared post, with the same URL, AppConfig.expiryPrefKey + AppConfig.playerApiPathD. The error listener stays inline because it has to touch this screen's loadingView and emptyView. The listing method keeps clearing groups and groupLabels first, since listGroups only appends. After that it still notifies the adapter and sets emptyView from groups.isEmpty(). With the helpers in use, the Volley imports for DefaultRetryPolicy, Request, RequestQueue, StringRequest and Volley, and the import of Map, can go. Response and VolleyError still stay. HashMap stays in the import list. I should check that requestParams keeps a type panelParams' return value can be assigned to.

One edge case: the shared post copies the params map when Volley asks for it. A later change to requestParams could therefore reach a request still in flight, just as it can with the current code. A test should check that the request is still a POST with the form content type and the three fields. It should also check that the error path still hides loading and shows the empty view. For the listing, it should check that groups with no listeners are left out and that labels read "name (n)". Calling the listing twice should not duplicate entries.